The media tests are getting noisy. Several of them drive the toolbar search by hand, expanding the search menu item and setting a query on its SearchView, and that same two-line sequence is copied into each test. The videos test also never checks that the clear-search action hides itself again after it is used. There are small blemishes too: an out-of-order import, a needless local variable, and the wait message "an started activity". I want these tests shorter and more consistent, with the clear-search behaviour on the video list actually checked.

Right now each search-related test in MediaTest reaches into the toolbar menu, calls expandActionView on the search item, then casts its actionView to SearchView and calls setQuery with submit set to true. The articles test, the modules test and the videos test all repeat this. The Driver probably already has a search helper that does the same thing, since nothing else in the project changes alongside this. I still need to confirm that d.search exists there and submits the query the same way. If it does, every copy can become one call, d.search("dense"), d.search("risk") or d.search("mammogram").

In the first two tests I keep the local menu reference. Those tests still read other items through it, such as clear_search visibility, the modules title and its icon. In the videos test the only reason for menu was the search, so I drop it. A helper is better here than a private extension in this file, because the Driver is shared and other test classes could use the same entry point. I could have kept the inline calls and only added the new assertion, but then the three copies would keep drifting.

The videos test has a real gap. It searches, waits for the single result "What happens during a mammogram", taps clear_search and waits for all six videos to come back. It never checks that clear_search becomes invisible afterwards. The articles test already asserts that clear_search is visible after a search, so the videos flow should pin down the reverse. I fetch the toolbar menu fresh at that point and assert that findItem(R.id.clear_search).isVisible is false. The assertion runs after the wait for six videos, so the menu has had time to refresh. If the visibility update happens later than the list reload, this could be flaky, and then it would need its own waitUntil. assertFalse must already be imported for the file to compile, and I should check that.

The rest is tidying. In pullToRefreshShowsAnArticleReadElsewhereAsRead the user variable is used only once, because the later server call takes d.app.prefs.auth. So I inline Server.newUser() into signIn. The java.io.IOException import sits after java.net.URI, so I move it ahead of the java.net group to keep the imports alphabetical. In the private launched helper, the waitUntil description reads "an started activity", and I correct it to "a started activity" so timeout failures read properly.

Once the search calls go through the helper, the SearchView import may become unused. I need to search the file before removing it. Nothing here changes what the tests assert, except the one added assertFalse. The tests should still check the same search results, module counts of 3 and 9, and launched intents as before.